The rusty plumbing pipe block claims it can be waterlogged and keeps a WATERLOGGED property, but a waterlogged pipe shows no water and the water doesn't flow into neighbouring spaces. A pipe placed in or filled with water should look and behave like a properly waterlogged block.

RustyPlumbingPipeBlock implements SimpleWaterloggedBlock and registers WATERLOGGED next to FACING and BLOCKSTATE in its state definition. It never overrides the fluid-state query, though, so the block keeps reporting the default empty fluid even when WATERLOGGED is true. Nothing schedules water ticks on neighbour changes either, so the water stays hidden and can't spread. That's why the flag is set but has no visible effect.

I'll take the usual approach for simple waterlogged blocks. First, override m_5888_ to return the still water source state (m_76068_(false)) when WATERLOGGED is set, and otherwise fall back to super. Second, override m_7417_ to schedule a water fluid tick at the block's own position, using the fluid's tick delay, before delegating to super. Delegating keeps any existing shape handling intact. I leave the existing m_6807_ placement procedure alone. A test should check three things: a waterlogged pipe reports a water fluid state, a pipe that is not waterlogged reports none, and water next to a waterlogged pipe flows out after a neighbour update. I'll probably also check that placement actually sets WATERLOGGED when the pipe is placed in water, but that logic lives elsewhere.